Users who have favorited items in only some categories, such as just mountains or just cams, are treated as having no favorites at all. A user should count as having favorites if any category is non-empty. The banner display check also needs to correctly call the banner's validity test.

Right now hasFavorites joins the five emptiness checks (favoriteMountains, favoriteDailySnows, favoriteCams, favoritePasses, favoriteTrailMaps) with &&. It returns true only when every category has at least one entry, which is almost never the case. What the name promises is "at least one favorite anywhere", so the joins should be ||. The other option, checking the total size of all lists, would mean building or summing collections for nothing. With || the check stops at the first non-empty list and keeps the current shape. A test should pin down seven cases: all lists empty gives false, exactly one non-empty list gives true (tried for each category), and all non-empty gives true.

In needsBannerDisplay, isValidBanner is read as a property. It is probably declared as a function on the banner type, so it needs to be called with parentheses. I should still check that declaration. The early return false when banner is null stays as it is.